The export call in MediaLibraryPlugin writes the default max side (2560) and JPEG quality (85) as bare numbers, apart from the export-planning logic that owns them. Defaults should come from one place, so a change to them cannot drift between the plugin and the planner.

The export method normalizes the optional maxSide and quality arguments through MediaExportPlan.normalizeMaxSide and normalizeQuality. When an argument is missing, it passes 2560 and 85 as fallbacks. Those numbers are policy that belongs to MediaExportPlan, yet the plugin repeats them. If the planner's defaults ever change, the plugin would keep sending the old values, and nothing would flag it. So I refer to MediaExportPlan.DEFAULT_MAX_SIDE and DEFAULT_QUALITY instead. That probably means declaring them there, with 2560 and 85. The same cleanup runs through the sibling files: SDK literals become Build.VERSION_CODES names, MediaSnapshot uses DEFAULT_FIRST, and the "Download/RalsaTix" path moves into MediaSaveNames.

Behaviour must stay identical. The constants need to hold exactly 2560 and 85, and the normalize functions keep their own clamping. The comment above the call still quotes 2560 and 85, so it has to stay in sync or point to the constants. A test should pin that an export call with no maxSide or quality resolves to 2560 and 85. It should also check that explicit values still pass through normalization unchanged.